The trip map screen talks to Google Maps through unclear one-letter calls and oddly named types (o6, q6, s_2). This makes it hard to tell whether the camera jumps or animates, what zoom or padding is used, and which listener is being set. Other map screens in the app use the standard, named Google Maps API. This screen should use that same API without any change in behaviour: the same camera moves and animations, zoom levels, padding, markers, polylines and click handling, so it can be read and maintained like the rest of the app.

This activity drives its map through calls like googleMap.d, e, j, b, c, f, k, l, s, and through CameraUpdateFactory.a, b, c, LatLngBounds.Builder.b and a. Its imports come from o6 and q6, and the route polylines are typed as s_2. The other map screens I'm touching (ReplaceDayActivityActivity, StayLocationsFragment, InsertDayActivityFromMapActivity) are moving to com.google.android.gms.maps and its model package. This screen should match, so that all the map code reads the same way.

The work is a one-to-one renaming, and each mapping has to keep its exact behaviour. From how the calls are used here and elsewhere: d takes a camera update and becomes moveCamera. j takes one with no callback and becomes animateCamera. e takes one plus a CancelableCallback and becomes the animateCamera overload that takes a callback. On the factory, c(latLng, zoom) is newLatLngZoom, b(bounds, padding) is newLatLngBounds, and a(latLng) is newLatLng. On the map, b is addMarker, c is addPolyline, f is clear, k(true) is setBuildingsEnabled, i() is getUiSettings, l is setInfoWindowAdapter, and s is setOnMarkerClickListener. The bounds builder's b and a become include and build. Marker.a becomes getPosition.

A moveCamera must never turn into animateCamera, or the reverse. The day overview fits with moveCamera, so its framing is instant. The marker focus recentres with moveCamera. The lodging and activity focus paths animate with callbacks. The initial startLocation camera animates.

I'm keeping the scope tight rather than renaming everything unclear in the file. The UiSettings calls a(true) and d(true) stay as they are, and so do the marker calls l(), b(), j(...) and MarkerOptions.m0. The callback's a() override stays too. The other files leave the same UiSettings calls untouched, and guessing their meaning would risk flipping a setting. They can be handled later on their own. The supportMapFragment.t(...) entry point also stays, matching ReplaceDayActivityActivity.

The numbers have to stay put: zoom 13 for lodging and activity focus, 11 for startLocation, 10 when the overview has no activities, and 15 when the route has no activities. The 48 dp bounds padding stays in both bounds fits. The branch on getActivityCount() > 0 decides between fitting bounds and a single-point zoom. That matters because building bounds from the stay alone would give a degenerate box.

The polyline loop needs a look. It now declares List<Polyline> and passes each element to addPolyline. In the named API, addPolyline usually takes options and returns a Polyline. So I need to check what route.getPolylines() actually returns, and make sure the element type and the call agree. The same goes for any helper that receives googleMap, such as ActivityCardBinder.addNumberedMarkerFromPrevious and MapUtils.showMarkerInfo. Their parameter types probably need to be the named GoogleMap and Marker, or the call sites won't compile. The other edited files suggest those helpers are being moved as well.

For testing, the first check is that the project compiles against the named classes. Then, on a device or an instrumented test, I'd pin down the camera behaviour. Opening a day with activities should frame every marker with the 48 dp padding. A day without activities should centre on the stay at zoom 10 in the overview and 15 after the route loads. Tapping a marker should recentre it instantly and scroll the card list. Focusing lodging or an activity should animate to zoom 13 and then run its callback: the lodging path opens the next activity and the activity path shows the info window. The route should draw its polylines, and switching days should clear the previous markers and lines.